When a replay reaches the end of its track, the replay keeps running: the overlay info stays visible and the app does not leave video mode. The end of a replay should stop it cleanly and return the app to the offline mode.

Right now `onReplayEnd` calls `stopRecording()`. That is the wrong action for the track's end callback. It probably tries to finish a recording that is not running, and it leaves the replay in place, so `getOverlayInfo()` still returns data and the mode stays `NetworkMode.VIDEO`. The fix is to call `stopReplay(true)` there. I'm inferring from the name that the `true` also deactivates video mode. The recording-stop path calls `startReplay` and then activates VIDEO every time, even when no replay player was created. I'll guard that activation on `replayPlayer != null` so a failed load does not leave the app in video mode with nothing to play.

The test should start a replay of the player's renderable and toggle the replay on, then confirm the overlay info is present. After calling `onReplayEnd()`, it should assert that the overlay info is null and that the mode is `NetworkMode.OFFLINE`. This sits before the existing check for an unknown model, which should still show nothing.